Call sites across the app, including the print-task dispatch code, still import and call `logging.Logger2`. The logging facade is meant to be used as `logging.Logger`, and the code should use that one name everywhere. Today the project mixes in an older name, which is confusing and can break the build once only `Logger` is provided. Every caller, in both Java and Kotlin, should log through `Logger`. Tags, levels and message text must stay exactly as they are, so existing log output and anything that reads it are not affected.

In the print-task strategy, every log call goes through `Logger2`. The ESC-command path logs the orderSn with `withTag(TAG).debug`. `dispatch` warns when `print_req_type` is null and logs the request copy count. The "仅播报不打印" case uses the static `debug`. Duplicate requests and unsupported receipt types log warnings. Other classes use the same facade in slightly different ways: `tag(...)` instead of `withTag(...)`, a plain `log(...)`, and printf-style arguments such as `warn("player not initialised, task %s dropped", ...)` and `info("intent: %s extras: %s", ...)`. So the change is more than one import. I have to switch every caller to `Logger`, and `Logger` has to offer the same surface: `withTag`, `tag`, the static level methods, and the varargs overloads. Before I touch call sites, I need to check that `Logger` really has all of these.

I could keep `Logger2` as a thin deprecated alias that forwards to `Logger`. That would let callers move over gradually. But it keeps two names for one thing, and that split is exactly the problem. Since the work is a mechanical substitution, I would rather switch every caller at once. That includes the Kotlin message dispatcher and the aspect class, whose advice runs on WebView lifecycle methods. Whether `Logger2` itself is then deleted probably depends on whether anything outside these modules still refers to it, and that needs a search.

The risk is an accidental change in behaviour. Each tag, level and message string should carry over unchanged, including the Chinese text and the format placeholders. No logic around the calls should move. For example, the "don't print" branch still builds a `PrintResultResp` with "00", and the repeat-request branch still updates `recentOrderTimes` before it warns. I also need to check that `Logger.debug` and `Logger.tag(...)` behave the same as the old methods did, with the same default tag and the same level filtering. Otherwise output could quietly shift.

Beyond a clean compile, I will search for any remaining `Logger2` references in Java and Kotlin, and in AspectJ or other string-based references. A small test should pin down that `Logger.tag(x).info("a %s", v)` and `Logger.withTag(x).warn(...)` produce the same tag, level and formatted text as before.